The playlists end-to-end test works but is hard to read and maintain. The code that collects list rows is written twice, once for names and once for finding a row. The save label is looked up in several places. The rename and delete steps through the playlist menu are two near-identical blocks. The song list is sorted far from where the sorted order matters. I want the test tightened so each scenario reads plainly and duplicated logic lives in one place. It must still cover creating, adding to, renaming and deleting playlists, and still end on the same final playlist order.

Today the test has two private helpers that each walk a panel's RecyclerView. `names` loops over `adapter.itemCount`, pulls each bound item view with `findViewHolderForAdapterPosition(it)!!` and maps it to its first text. `row` does the same loop and picks the row whose first text equals a name. The songs-panel step does a third variant by hand: it waits on `itemCount == 3`, then grabs position 0 and climbs parents to the first long-clickable view. I want one small helper that turns a RecyclerView into its item views. Then `names`, `row` and the songs step all build on it instead of repeating the index loop.

The songs query is sorted by title as soon as it is fetched, but the sorting only matters for `take(2)`, which picks Alpha and Bravo for the multi-add dialog. I'll fetch unsorted and sort right at that `take(2)` call, so the reason for the ordering sits beside its use. `activity.getString(R.string.save)` is read twice for the two dialogs' save buttons, so I'll read it once into a local after the activity starts. In the single-song step, the message on the Morning checkbox assertion is only prose. I'll fold that meaning into the step's comment ("already in Morning, so shown checked") and keep the assertion bare.

The edit and delete flows share a shape: long-click the row, idle, click a menu button, idle, optionally type a new name, click a confirm button, wait. I'll run them as a loop over (row name, menu button) pairs, Road with `R.id.edit` and Morning with `R.id.delete`. The button id decides the branches: only edit sets "Evening" in `playlist_name_input`, and the confirm is `R.id.save` for edit and `R.id.sure` for delete. I considered keeping the two blocks and factoring out a helper taking a lambda. But the differences are small enough that a loop with two conditionals is shorter and still readable.

The wait condition changes character, and I should be honest about it. Before, the edit step waited for exactly Noon, Evening, Morning, and the delete step for exactly Noon, Evening. In the loop I wait for the expected count (3 after edit, 2 after delete) with "Evening" present. So the intermediate order after the rename is no longer asserted. The final `assertEquals(listOf("Noon", "Evening"), names(panel))` still pins the end state and its order, which I judge to be what the test is about. If the post-rename ordering matters on its own, it would need its own assertion.

One edge case needs a look. The songs-panel wait becomes `rows(...).size == 3`, and `rows` dereferences each view holder with `!!`. If `Library.idle` evaluates the predicate before the RecyclerView has laid out its holders, that can throw instead of returning false. The same risk already exists in `names` inside the creation loop's wait. I should check that `Library.idle` idles the looper before evaluating, or otherwise tolerates this, so the tighter form isn't flaky.

Nothing outside this test needs to change. The `find` helper's doc comment gets reworded to say plainly that it returns views whose text starts with the given string. After the rework, the test should still pin down the same things as before. Creating Road, Morning and Noon yields Morning, Noon, Road. The multi-add dialog puts Alpha and Bravo into Morning. Alpha's add-to-playlist dialog shows Morning checked. Renaming and deleting through the menu leaves exactly Noon then Evening.